Callers of the sticker component view model use names it does not offer. They expect an edit-state flow, a statistics accessor, and a read-only view of the local position flow. The view model should expose these under those names so callers compile, without changing the existing state it holds.

Today StickerComponentViewModel holds landscapeFlow, a public MutableStateFlow<Boolean> that the API implementation hands out as the sticker edit state. It holds stickerManage for statistics. It also has localPositionFlow, which is private and has no read accessor, while commonPositionFlow already has a public StateFlow view in commonPositionStateFlow. Around the project, other classes are gaining alias names for the same pattern. So the view model needs editState, statistics and getLocalPositionFlow.

The safest approach is to add thin getters over the existing fields rather than rename or duplicate state. editState must return landscapeFlow itself, not a copy. The API implementation already documents that callers writing to it change the view model's state, and two separate flows would drift apart. statistics is just stickerManage typed as StickerStatistics?. I still need to check that stickerManage's type fits that. getLocalPositionFlow should return localPositionFlow typed as StateFlow so callers can only read it, which matches how commonPositionStateFlow works. A test should check that editState and landscapeFlow are the same instance, that a write through one shows in the other, and that statistics is null when stickerManage is null.